In our custom web view client, the older URL-string callback decides whether to override navigation by comparing the entire URL to constantUrl. The request-based callback compares only the host. So the same link is handled differently depending on which callback the WebView calls. Both paths should judge the link by its host.

The deprecated shouldOverrideUrlLoading(view, url) first returns false when constantUrl is null. Otherwise it returns true unless the full url string equals constantUrl. The comment on the request-based override suggests that one checks the host. Any path, query or scheme in the url therefore makes the string version override, even on the allowed host. On WebViews that use the older callback, navigation inside the site probably gets intercepted.

I'll parse the string with Uri.parse, take its host, and compare that to constantUrl. This mirrors the request-based override instead of stripping text by hand. A null url or a url with no host gives a null host, and null.equals(constantUrl) is false, so the method returns true and overrides, as before. Callers should be checked to confirm that constantUrl is a bare host. A test should show that a url on the matching host with a path does not override, and that a different host does.